The live caption screen builds its layout modifiers through calls into androidx.compose.foundation.layout.b, using single-letter functions named e, g, i and r. Nobody reading the code can tell which call fills the whole size, which fills only the width, and which sets a fixed height or width. That makes the layout hard to review and easy to break when someone edits it. I want these sizing calls expressed through clearly named entry points so the intent is readable at each call site. The rendered layout must stay exactly the same, and the same cleanup should cover the other screens that use these calls.

Today the content lambda sizes nearly every layout node through androidx.compose.foundation.layout.b. The outer column, the handle row, the wave box and the waveform all go through b.e(modifier, 1.0F). The header, the controls box and the weighted box use b.g(..., 1.0F). The handle box and the spacers use b.i(..., 32.0F / 6.0F / 40.0F), and the drag pill uses b.r(..., 36.0F). From how the arguments are used, e fills the whole size, g fills the width, i fixes a height and r fixes a width. The pill is a 36 by 5 rounded shape. The wave modifier uses a fraction of (0.54 or 0.82) * 512 / 344.1, and the 1.0F fractions mean fill completely.

The trouble is readability. The behaviour is fine, but the names say nothing about what each call does. Every reviewer has to rebuild the mapping from the argument shapes. A fill and a fixed size look the same at the call site, so an edit to the wrong call goes unnoticed.

I map each opaque call onto a descriptive name and keep every argument and every nesting order as it is. The fill variants go to SizeKt.fillMaxSize and SizeKt.fillMaxWidth, which needs an import of androidx.compose.foundation.layout.SizeKt. The fixed-size helpers go to ComposeUnits.height and ComposeUnits.width. I need to confirm that ComposeUnits already exposes those, with a (Modifier, float) signature matching b.i and b.r. I could write my own wrappers in this file. But the other screens need the same translation: the search panel also uses fillMaxHeight for b.c, and the feedback dialog uses defaultMinSize for b.b. Shared names in one place keep all those files consistent, so I prefer them over local helpers.

The edge cases are in composition order and argument order. For the handle box, padding is applied first, then fill width, then a height of 32. For the pill, width 36 is applied first, then height 5, then clip and background. I keep those orders exactly, because swapping height and width or changing the wrap order would change the measured result. The wave modifier passes a computed fraction, greater than one in the regular layout, into fillMaxWidth. I keep that value untouched and do not clamp it. I need to check that the replacement behaves the same as b.g for fractions above 1.0, since the real fillMaxWidth may not accept them. The weighted box wraps a new WeightModifier(1.0F, true) before filling width, and that stays as it is. The composer group keys and the 48/54 policy flags are not touched.

Beyond this file, the same substitution has to go through the translation search panel, the feedback dialog and the journal screen, and probably other files that import the same helper. Each needs the SizeKt import where it uses fillMax*. Once no caller is left, the b helpers could be retired, but I will first check whether anything else still uses them.

For testing, a screenshot or layout-bounds test of the caption content should pin down a few sizes. These are the 32-high full-width handle box, the 36 by 5 pill, the 6 and 40 spacers, and the wave box width under both compact and regular layouts. All of these should be identical before and after the change. A unit check that ComposeUnits.height and width produce the same constraints as the calls they replace would catch any mapping mistake early.